The feed fragment's binding class implements an unclear interface whose root accessor is named a(), not the standard ViewBinding contract with getRoot(). Code that expects a ViewBinding cannot use it. Its inflate also demands a non-null parent, so it cannot be inflated without one.

FragmentFeedBinding implements l.d0.a and exposes its root FrameLayout through a(). Its static inflate takes a parent annotated @NonNull. It inflates the layout without attaching, so the returned view is the layout's own root, and it attaches by hand afterwards when attachToParent is set. The trouble is the interface, not the logic. Nothing written against androidx.viewbinding.ViewBinding can accept this class, and a() says nothing about what it returns. I'll implement ViewBinding and rename a() to getRoot(). I won't add an adapter around the old interface, because that keeps two contracts alive for one root view. I'll relax parent to @Nullable so inflating with no parent is allowed.

The same rename is needed in the other binding classes, WebDetailBinding, RootBinding, ItemTextBinding, SwitchItemBinding and AppBarListBinding, which move to ViewBinding together. Every caller of a() has to switch to getRoot(), and I still need to find them all. Tests should check that getRoot() returns rootView. They should also check that inflate with a null parent and attachToParent false returns a binding whose root is the inflated FrameLayout.